The match details tests check visibility on a download_data_group wrapper rather than on the "download your data" control itself. Visibility should be checked on download_your_data, the view the player taps, so the tests still hold if the layout around that control changes.

In MatchDetailsJobsTest, the tests check that R.id.download_data_group is GONE before player_box is clicked and VISIBLE after. FifaPlayerHomeJobsTest does the same check on that group, but then clicks R.id.download_your_data. So the tests assert on one view and interact with another. That coupling is probably why the group is being dropped and visibility is now expected on the control itself. Keeping the group check would fail or become meaningless once the wrapper no longer decides visibility. I still need to look at the layout and the fragment code to confirm download_your_data's own visibility is toggled on the player side.

The fix is to point both assertions in MatchDetailsJobsTest at download_your_data, and to make the matching change in FifaPlayerHomeJobsTest. The behaviour being pinned down stays the same. The control is hidden in the initial view, where the comment says the download is offered on the player side only. It becomes visible together with sharing after player_box is clicked and the looper is idled. The click test then confirms that the visible view is also the one that opens the portal sign-in.